Component types are compared against the bare numbers 2 and 4 throughout the dependency engine and the installer code around it. A reader has to remember that 2 means a patch and 4 means a patch set, and the comments do not always agree on what type 4 is called. Such a literal can silently drift in one place without anyone noticing. I want every comparison to say, by name, which kind of component it is testing for, so the intent is readable. Install behaviour must stay exactly as it is.

In the dependency engine, `getCompType()` on an `OiiiCompInstallID` is compared against literal integers in many places. A value of 2 marks a patch. Those IDs go through `getDepPatchNode` and count toward `orphanPatchCount` when they have no patch node. They are skipped in prerequisite handling and when iterating `addVect`, and they are left out of the plain-component check next to `isOracleHomeComp()`. A value of 4 marks a patch set. Those IDs have their selected node replaced by `getPatchSetNode` and are skipped in the installer-version loop and in prerequisite handling. A dependency entry whose ID is type 2 is mapped back to the component it belongs to.

Nothing here is functionally broken. The need is clarity and consistency. The same magic numbers appear in the comp ID pool, the dep-mode wizard elements, the top-level selection, the install area control and the staging phase. There the comments call type 4 both "patch set" and "Target". A reader of the staging code sees "components of type Target have no data files" next to a bare 4. Only by hunting through the other call sites do they learn that this is the patch-set case.

My approach is to compare against named constants, `OiiiCompType.PATCH` and `OiiiCompType.PATCH_SET`, and import `OiiiCompType` wherever they are used. I considered adding predicate methods such as `isPatch()` on the ID class. That would touch the ID hierarchy and change how the comparisons read across every file. A constant keeps each condition's shape identical, so the change is easy to check by eye. For this to be a pure rename, the constants have to be compile-time ints equal to 2 and 4, matching whatever `getCompType()` returns. Otherwise a reference comparison or a changed value would alter which components are skipped. I still need to confirm that `PATCH` is 2 and `PATCH_SET` is 4. The "type 1" case mentioned in the comment about reading dep modes has no literal comparison in this file, so I leave it alone.

The edge cases are the negated and compound conditions. In prerequisite handling the skip is "not patch set and not patch". In the plain-component check a patch must still be excluded alongside Oracle-home comps. In `getDepNode`'s else branch, type 2 must still route to `getDepPatchNode`. I need to keep each operator and operand order exactly as it is, so I swap only the literal for its name. The comments that still say "types 4 and 2" or "Target" are not wrong about behaviour, but they are worth a look afterwards so they agree with the constant names.

The same substitution has to happen consistently in the other installer classes that compare component types. Doing only some of them would leave the mixed style that causes the problem. While editing the dep-mode wizard elements I also replace the bare `setState(1)` on the main frame with `OiifmMainFrame.PRE_CONFIG`, for the same reason. That value likewise needs to be checked against 1. I should also search the project for any remaining `getCompType() == ` comparisons against literals.

For tests, I want to confirm that the constants hold the values 2 and 4. I also want to confirm that the engine's observable decisions do not change. A top-level patch with no patch node must still be counted as an orphan. Patch sets must still resolve to their patch-set node and be skipped in the version loop. Patches and patch sets must still bypass prerequisite checks. A dependency on a patch must still be redirected to its owning component. Running the existing install and dependency tests across a mix of plain, patch and patch-set components should show identical selections before and after.